When the SMB share drops out partway through a transfer and comes back, the copy is not reliable, in either direction: uploading from the phone to the box, or downloading from the box to the phone. The first failed chunk is retried on a reopened handle, but the following chunks go back to the old, dead handle. The copy should carry on and finish byte for byte. It should also leave no file held open on the box's smbd, because stale open files on the share lock users out and waste server resources.

In SmbFileServiceImpl, `write` catches a failed write, reopens the target through createAccessFile, and recurses on the new handle. It returns void, though, so the copy loop keeps its own `targetRaf`, which is now the closed handle. Every later chunk therefore fails again and reopens again. The handle that actually did the writing is never given back, so whatever closes `targetRaf` at the end probably misses it and leaves a file open on the server. LocalFileServiceImpl's `read` has the same shape. It reopens on error but returns only the byte count, so the loop in the download path keeps using the stale `inAccessFile`.

I'll have both helpers return the handle that succeeded, and have the loops reassign their variable from it. In `write`, the recursive call also has to be returned. For `read`, returning a handle means the length has to travel another way. I'll put it in a `readLength` field that the loop reads right after the call. That is simpler than a holder object. It does assume one transfer at a time per service instance, which still needs a look. The end-of-file value of -1 has to come through the field unchanged so the loop still stops.

The test has to pin down two things. The bytes on the far side must match the source exactly, and smbstatus must not list the file as open afterwards. For that I need a BoxShare helper that runs `smbstatus -L` against the share's smb.conf and fails loudly on a nonzero exit. The listener stops the share on the first progress callback and restarts it two seconds later on a separate thread, so the retries in createAccessFile see a real outage. The test then checks both the SMB upload of a 3 MB file and the download of an 8 MB file. The download is several 2 MB chunks, so the chunks after the reopen really go through the returned handle.